After a zip download is unpacked, the listener gets bare file names with no directory, so callers cannot open the files. The names also arrive in no fixed order. Report each extracted file by its full path under the unzip directory, in page order.

Right now, after unZipFile extracts into dirPath (BASE_PATH plus a timestamp), I call dir.list() and add each entry straight into downloadPaths. list() gives bare names relative to dirPath, so whoever receives downloadPaths has no way to find the files. list() also makes no promise about order, and these entries are pages, so the consumer may see them shuffled.

I'll sort the array with Arrays.sort before the loop and prefix each name with dirPath and a slash. Sorting by name only gives page order if the names sort that way, for example zero-padded numbers. I'll check what the zips really contain, because names like 10 would come before 2. A null from list() still throws, now at the sort instead of in the loop, and the existing catch still reports it. A test should unzip a fixture with several entries and assert that the paths are absolute under dirPath and sorted. Callers that were joining dirPath themselves need a look.